When the phone is turned while the highlight list (the "destaque" screen) is open, the screen comes back and asks the server for its data again. If that request fails, the user gets stuck on a loading screen with no way to retry. If the phone is turned again before an answer comes back, the answer reaches a screen whose view is already gone, and the app can crash. The highlight list should show its "try again" option when the request fails, recover when it is tapped, and never close the app because of an answer that arrives late.

In DestaqueFragment, the callback for EstabelecimentosDataSource.getDestaqueByPk fills the list whenever the highlight it gets back is not null. It does not check whether the fragment still has a view. The error callback only logs through Log.e. It never hides the loading indicator and never shows the loading error, so a failed request after recreation leaves the screen spinning forever. Recreating the activity throws away the highlights the main screen had, so the fragment on top must fetch them again. That makes both paths, a failure and an answer that arrives late, reachable in normal use.

The fix stays inside the fragment's callbacks. In the success path I add a check that the fragment's view is not null before assigning the destaque and touching the list. In the error path I call hideLoading and then showLoadingError, again only when a view exists. The base class probably wires showLoadingError to the botao_tentar_novamente button and a new request, which is the recovery the user needs. I prefer guarding on the view over cancelling requests in onDestroyView, because the data source takes plain lambdas and I would have to add cancellation to it. The view check covers both the late success and the late error.

The edge case that matters is when "try again" is tapped and the phone is turned before the answer arrives. The old fragment's callback then fires with no view, so it must do nothing. The new fragment must run its own request and fill its own list. Other list screens have the same shape, such as the exclusives list and search. They probably need the same guard, and the exclusives test exercises the same sequence.

For testing, the existing DestaqueTest setup builds SplashActivity and MainControllerActivity by hand so it can call recreate(). I move that into a shared Telas.abreAppGiravel(cidade). That helper also waits until listEstabelecimentos has rows, and other tests can reuse it. With it in place, this file no longer needs the SplashActivity, Robolectric and shadowOf imports.

The test should open the highlight, switch BackendServer.setForaDoAr(true), and recreate. It then waits for botao_tentar_novamente to be shown, brings the server back, taps the button, and asserts that "Pizzaria Bella Massa" appears in the list. A second round should take the server down, recreate, wait for the button, bring the server back, tap it, and recreate again before the answer comes. It then waits for the newest fragment's list to get an adapter. This pins down both the retry path and the absence of a crash when a late answer arrives.